The support-tea screen has fallen out of step with shared code it depends on. The phone utilities now expose the WeChat package-name constant under a new, constant-style name, and the tea item model now exposes its selection flag under a different property name. This screen still uses the old names, so it no longer builds, which breaks the whole app. It needs to compile again against the updated utilities and model, with payment and carousel behaviour exactly as before.

Right now the activity checks whether WeChat is installed by passing `PhoneUtils.wx` to `PhoneUtils.isAppInstalled`. It does this in two places: the flow driven by `type == "wechat"` and the one driven by `payKind == "wechat"`. The ViewPager2 page-change callback marks tea items as chosen by assigning `select` on entries of `teadata`. Both names have changed in the shared code, so these references no longer resolve. The WeChat constant is probably now `PhoneUtils.WX`, and the item's flag is now reached as `isSelect`. That fits a boolean declared as `isSelect`, whose Kotlin property keeps the `is` prefix.

The fix is to rename the references here and nothing more. I could add an alias for the old names in the utility or the model, but that keeps two spellings alive and works against the point of the rename. Renaming the call sites keeps this screen consistent with the rest of the project. I will leave the surrounding logic alone: the index arithmetic, the `position in 1..9999` branch, the `position == 0` branch, and the WeChat order fields passed to `WeChatHelper.INSTANCE.toPay`. Changing any of that is separate work, and this task should not alter behaviour.

Other screens or adapters that read the WeChat constant or the tea item's selection flag probably need the same update, especially the adapter that sizes items from that flag, so I need to search the project for the old names. A quick check should confirm that the app builds. Then on a device, with WeChat installed, both WeChat paths should still reach payment. Swiping the carousel should still highlight the centred item and update `tv_poptxt` and `tv_buy` as before.